Pressing the rocket storm key also fires a nuclear storm, because both storm abilities ship on the same default key. Players who have not rebound their controls get two storms from one press. Each storm should have its own default key, so one press fires one storm.

Right now ROCKET_STORM_ABILITY and NUCLEAR_STORM_ABILITY are both built with default code 89. The comment on them says openly that one press satisfies both checks until the player rebinds one of them. That is the whole cause: the two handlers each see their own mapping as pressed. I could add logic to break the tie, such as priority or a check for shared bindings, but that only hides a bad default. Giving the nuclear storm its own default, 78, fixes the cause and leaves rebinding alone. I leave the rocket storm on 89 and SPAWN_SENTRY_GUN on 85, and the comment goes because it no longer holds.

Players who already have the shared binding saved keep it, so this only helps fresh defaults. The test that expected two storms from one press needs rewriting. It should assert that 89 yields only a RocketStormEntity and that 78 then adds a NuclearStormEntity. The old name, stormKeyShootsBothStorms, becomes eachStormKeyShootsOnlyItsOwnStorm.